The body scan screen still uses the older hand help dialog from the identify widget package. Other identify screens are moving to the shared dialogs under ui.dialog.identify, so this screen should show the shared hand help tip dialog too. Its help popup should then look and behave like the rest of the feature. Camera preview handling on resume and pause is reviewed in the same pass.

Right now BodyScanActivity imports HandHelpDialog from app.module.identify.ui.identify.widget.dialog. It keeps it in the helpDialog field and creates it lazily in showHelpDialog. XRayTipDialog already comes from ui.dialog.identify, so moving the help dialog to HandHelpTipDialog in that package makes the imports consistent. The swap needs the import, the field type and the constructor call in showHelpDialog to change. The guard against a destroyed fragment manager or an already-added dialog stays as it is. So does the rule that the begin-scan event fires only when the dialog is really shown. I still need to check that HandHelpTipDialog offers isAdded and the same show signature, and that it sends the same event.

The same pass also edits the preview calls in onResume and in the pause-side hook that calls pauseScanAnimation. Today onResume calls startPreview and that hook calls stopPreview, which is the right pairing. Matching edits are landing in TemperatureMeasureActivity, MeasureActivity and TransformCameraActivity, and there the two calls are flipped. Flipped, the camera would stop while the screen is visible and run while it is paused. That order needs a careful look before it ships. A test should check that the help dialog opens once and sends its event once, and that preview is running after onResume and stopped after pause.